The transfer dialog, like several sibling dialogs and fragments, still imports `util.DateUtil` and `app.util.LogHelper`. The rest of the project is moving its utilities under `app.util`. These stale imports need to point at the current utility classes so the dialog stays consistent with the rest of the project and keeps building.

`TransferDialog` imports `DateUtil` from the bare `util` package and logs failures through `LogHelper.logInfo`. This happens in two catch blocks: one shows a toast and then logs `e.toString()`, the other logs "错误" with the exception. The surrounding dialogs (`AdjustDialog`, `SupplierPaymentView`, `SettlementPaymentView`) and fragments are being moved to `app.util.DateUtil` and `app.util.AppLog`. I want to keep this file in step with that move rather than leave it on a different set of imports.

The fix is mechanical. I repoint the `DateUtil` import and replace `LogHelper` with `AppLog` at both call sites, keeping the messages and the toast behaviour as they are. `TransferDialog` already implements the circledialog `OnCreateBodyViewListener`, so its interface needs no change. I still need to confirm that `app.util.DateUtil` exposes the same methods this file calls. A compile of the module is the real check here, since the logging behaviour itself does not change.